The pending note above the commented-out featured-cards block on the home screen is misleading. It sits under the wrong tag. It also leaves out that the cards open the collaterals screen (J70) and that the factory to call is FeaturedFragment.create. Whoever re-enables the block needs an accurate note to do it correctly.

Right now the home screen reads the PORTFOLIOFEATURED settings into featuredSettings and never uses them. The block that would add the featured cards stays commented out, under a "PENDING(start)" note saying the J12 cards come back once FeaturedFragment is in the build. That tag is wrong for where this lives: it belongs to the home work, not the start work. The note also points the reader at nothing beyond J12. The commented code calls FeaturedFragment.newInstance, but the factory is FeaturedFragment.create, so anyone who uncomments it as written would probably hit a compile error.

I will only touch the comment, because the fragment still is not in the build. The tag becomes PENDING(home). The note will also record two facts: the cards open ActivityGPortGTMCollaterals (J70), and the factory is create. Behaviour does not change, since the featured container stays empty and no fragment is created, so there is nothing new for a test to pin down.

I am leaving the newInstance call inside the commented block as it is. The note flags it, and fixing it belongs to the step that actually enables the fragment.